Two problems in forgiving debts need fixing. First, in the admin debtors menu, clicking an item in the admin's own inventory, such as an anvil, can forgive a debtor's loan as if the forgive button had been pressed. Only the real menu button should do that. Second, when an admin forgives a loan while the debtor is offline, the debtor's pawned items should not be lost. They should stay stored and come back to the player the next time they repay a loan. Right now a forgiven offline player can lose their collateral.

The forgive action in the debtors menu fires when the admin clicks slot 11. The handler probably decides what a click means from the clicked item's type, or from a raw slot number, without checking that the click landed in the menu itself. A click at raw slot 54, past the menu area and into the admin's own inventory, on an anvil the admin happens to hold, then looks like a forgive. I'll make the handler ignore any click outside the top inventory before it reads the item. That is sturdier than adding more item-type checks. The test gives the admin an anvil, clicks slot 54, and checks that Ana is not told her debt was forgiven. The real click on slot 11 must still forgive her, return her items and clear her pawned records.

For the offline case, forgiveLoan(UUID) clears the loan. It likely also wipes the pawned items, which can only be handed back when the player is online. I want the offline path to clear the loan but leave the pawned records in the database. The existing repayment flow then returns them later. Deleting them only after a successful hand-back seems the right rule in both paths.

The new test takes a loan, pawns two diamonds, and restarts so Ana is offline. It forgives her, checks that the loan details are null, then has her rejoin, take a fresh loan and repay 550. It expects the diamond back in inventory slot 1, which pins down that the items survive and are returned on the next repayment.